Several Robolectric test classes each carry their own private helper that walks ShadowLog for a particular tag and keeps the lines that start with some prefix. CommApiTest filters the engine log by prefix. FacebookTest filters Logger.TAG for sent commands. One CommApiTest case also loops over Logger.TAG by hand to find a failure response. The copies are nearly identical, and they make each test longer and harder to read. The goal is one shared way to ask "what was logged under this tag starting with this prefix". The tests should then state their expectations directly, with the same behaviour as today.

Today StartExample.engineLog() returns every message logged under the "itgirl" tag. CommApiTest builds its own engineCalls(prefix) on top of that, keeping only lines that start with the prefix. FacebookTest has commandsSent(), which walks ShadowLog.getLogsForTag(Logger.TAG) and keeps messages starting with "SibblingZ.sendCommand(". The CommApiTest case with the wrong salt also iterates Logger.TAG inline. It ORs together a check that a message starts with "DEV: responseContent: " and contains "\"FAILURE\"". That is three hand-written loops over ShadowLog that differ only in the tag and the prefix.

The cause is simply that StartExample only offers an unfiltered, fixed-tag view. So every test that needs something narrower writes its own filter. I want StartExample to offer logged(tag, prefix) that returns the matching messages in log order. Then engineLog() becomes logged("itgirl", ""), since every string starts with the empty prefix, and its existing callers keep the same result. I could add a prefix-only overload of engineLog plus a separate command helper. But the tag is the only real difference between the cases, so one two-argument helper covers them all. That includes Logger.TAG, which the engine-only view cannot reach.

In CommApiTest the private engineCalls goes away. Its callers use logged("itgirl", ...) instead, and the expected lists become Arrays.asList literals. The import of ArrayList gives way to Arrays, and the ShadowLog import is no longer needed. The failure check turns into a test that the string form of logged(Logger.TAG, "DEV: responseContent: ") contains "\"FAILURE\"". That is slightly looser than the old per-item check. A FAILURE in a message without the prefix still does not count, because only prefixed messages are joined. That seems fine for this test. The empty-result assertion compares against Arrays.asList(). An empty List from Arrays.asList equals an empty ArrayList under List.equals, so that assertion behaves as before. FacebookTest drops commandsSent() and its ShadowLog import. It swaps in logged(Logger.TAG, "SibblingZ.sendCommand(") but still uses engineLog() for the full engine view. So it imports both, and its other imports probably need a look for leftovers.

Edge cases are few. Order must be preserved, and the loop keeps ShadowLog's order. An empty prefix must match everything, and startsWith("") does. The prefixes used, such as "nativeSetString(2" and "AmazonReceiptPixlog", are literal starts rather than patterns, so no escaping is involved.

The tests are themselves the check. The cohort query should still yield exactly the two nativeSetString calls for 24 and 23 in that order. The bad salt should yield none, plus a logged FAILURE response. Each receipt check should produce exactly one AmazonReceiptPixlog line matching its pattern. The Facebook tests should see exactly one sendCommand of 1005 or 1006. If all of these keep passing, the shared helper reproduces what the private loops did.